The play detail view model exposes the same operations under many second names. Episodes load as loadEpisodes, loadDrama or getDramaEpisodeChapters. The ad slot request is requestData or saveFlag. The login check is shouldSkipRecord or isRecordDisabled. A gallery dialog adds its own private name for the detail request. Readers cannot tell whether these names do different things, and each new caller adds another. Callers across the play pages, dialogs and ad listener should use one name per operation, and no behaviour should change.

Today PlayDetailViewModel has, just before loadFullScreenAd and resetAdState, a block of one-line forwarders, commented as the names pages, dialogs and listeners call these by. Every one delegates straight to a real method. commentState and playInfoState return collectState and playCodeState. saveRecord calls savePlayRecord. loadEpisodes, loadDrama and getDramaEpisodeChapters all call getEpisode. dramaTags calls getDetail. playEpisode and loadPlayInfo call loadPlayCode. requestData and saveFlag call getAdPosition. reportAdEvent calls reportAd. shouldSkipRecord and isRecordDisabled call needLogin. Names like saveFlag and isRecordDisabled suggest behaviour the method does not have, and that is the real problem. CSJDramaGalleryDialog also has a private extension, loadDramaDetail, over getDetail.

I will remove those forwarders and the extension. I will point PlayDetailActivity, PlayFullscreenActivity, EpisodeDialog, AdInteractionListener and CSJDramaGalleryDialog at the canonical methods. Because each alias only forwards its arguments unchanged, the swap keeps behaviour, including the false second argument to getAdPosition and the 1/0 finish flag to savePlayRecord. EpisodeDialog can call collect directly. I will keep collectEpisode and likeEpisode, with a short comment. The item click routing probably calls them by those names, possibly through CallbackDispatcher, and I still need to check what it does before renaming there. I could have kept all the aliases and only documented them, but that leaves the misleading names in place.

Before finishing, I need to search the project for any remaining use of a removed name. That includes reflective or string-based dispatch, which the compiler would not catch. A test should check that onReload and the initial load in the activity still trigger getEpisode. It should check that onSaveRecord and onProgress skip savePlayRecord when needLogin is true. It should also check that ad show and bar click still report "1" and "2" under "play_transverse".